An open map editor has no record of which file it came from or was last saved to. Without that, the application cannot offer "Save" to the same file, show the file name, or open related files. Each editor should carry its map file, or none for a new map.

EditorComponent today holds the view, the modified flag, listeners and metadata, but no file reference. The new map-file handling opens a zip archive into a fresh editor, and that code needs somewhere to record the source file. That way a later save can reuse it and the UI can show it. A separate map from editor to file in the caller would drift when editors close, so I keep it on the editor next to the modified flag. getFile is public, with a Javadoc saying it returns null for a map never opened or saved. setFile stays package-private so only classes in the same package, such as the loader and saver, can change it.

Open sets the file and then clears modified. Save probably needs to call setFile too, and that still needs a look. A test should open a map file and check that getFile returns it. It should also check that a new map returns null.